The package layout has drifted. BoardLayer and NamedItem now live in dedicated board and model packages, and the main window field is being renamed, so PanelBuilder no longer compiles. It needs to point at the new locations while its panels and context menus behave exactly as before.

PanelBuilder still imports BoardLayer and NamedItem from app.core.elements. When a popup menu has no owner, it also shows the menu on MainStage.primaryStage at the mouse pointer. Those classes are moving to app.core.board and app.core.model, and the stage field is being renamed to MainStage.stage. That leaves this file with stale references. I only need to repoint it. The rest of PanelBuilder keeps using these types unchanged, and ListListener and ListSelector stay in app.core.elements. For elsewhere, LogManager's filter options become NamedItem instances built from a value and a label, which suggests the relocated NamedItem keeps that shape. I should still check that its accessors match what PanelBuilder calls.

I'm not adding shims or deprecated aliases in the old packages, because that would just keep two homes for the same types. The owner-less branch still anchors the menu at the pointer location, only on the renamed stage. A compile of the whole project is the main check. A quick UI test should confirm that an owner-less context menu still appears at the cursor.